Many sportsbook screens, the home screen among them, keep their list adapter in a fragment field and attach it to a RecyclerView in the view. When the view is destroyed but the fragment stays alive, for example on the back stack, the adapter still references the old view, which leaks it. Lists should release their adapter when the view goes away.

Today HomeFragment assigns `widgetsAdapter` straight to `bannersRecyclerView.adapter` in `onViewCreated`. The adapter is a fragment field and outlives the view. RecyclerView registers itself as an observer on the adapter, so the adapter keeps the dead RecyclerView and its hierarchy reachable until the fragment itself dies. The same pattern appears across the betslip, bet history, tournament, settings and game screens. I could override `onDestroyView` everywhere and null the adapter, but that is easy to forget. A shared extension in the common util package, `setAdapterUntilDestroyed(viewLifecycleOwner, adapter)`, sets the adapter and clears it when the view lifecycle is destroyed. That sits naturally next to the existing `viewLifecycle` helper.

Some screens attach the adapter inside `onCreateView`, such as TournamentFragment and FastGameScreenFragment. I need to confirm that `viewLifecycleOwner` is already usable at that point. A test should check two things. After the view is destroyed, the RecyclerView's adapter is null. When the view is recreated, the same adapter is attached again and works.